The SMS storage method is called `addAllSms1`, and the display option for the user's own picture is called `optionsNoCache1`. The trailing "1" reads like a leftover variant and suggests some other version exists. Give both plain names, `addAllSms` and `optionsNoCache`, so callers and readers stop wondering which one is correct. Stored SMS data and cache behaviour must stay exactly the same.

In the `fn` class, `addAllSms1(list, catId)` stores SMS rows for a category. Its doc comment says a row that is already stored keeps its fave and rate flags. Nothing in its name explains the "1". The same suffix appears on `optionsNoCache1`, which disables memory and disk caching for the user's own picture. This is purely a naming cleanup. I'm renaming rather than adding a forwarding alias because an alias would leave two names for one thing, which is the confusion I want to remove. I need to check that no other method named `addAllSms` already exists, because that would clash with or overload the new name.

Every caller has to move with the rename. That includes the update task, `SmsTab`, `Sms`, `smsList` (and the comment there that names the method), and the test helper `threeCategories` along with the re-insert step in the fave/rate test. I still need to search the project for other references to `optionsNoCache1`. The existing test already asserts that re-adding SMS 11 and 12 keeps 11 a fave and gives 12 a rate check of 1. Running it under the new name confirms the behaviour is unchanged.